The reminder detail screen does not yet do its main jobs. Opening it should load the chosen reminder for the vehicle currently selected in the garage. Tapping "done" should mark that reminder complete for that vehicle. A dealership sync should run, and if it fails the progress dialog must close rather than stay on screen. The screen should also list nearby workshops that can handle the service, sized to fit its entries. Users reach this screen from a reminder and expect to act on it right there, so these steps should be wired up.

Today the activity already holds the collaborators it needs: a GarageVehicleProvider, a ReminderProvider, a DealershipDataProvider, a lazily injected CompleteReminderAction, a RecyclerView for workshops, and RxJava's Observer, Subscription and schedulers. The only callback I can point to at the end of the class is onLocationChanged, and it does nothing. The reminder loading, the done action, the sync handling and the workshop list each need a small piece of Rx glue. Each piece has to reach back into the activity.

I plan to write these as private static nested classes. Each one takes the ReminderDetailActivity as an explicit constructor argument, and ReminderFromVehicleFunc also takes the reminder id. Anonymous inner classes would work too, but named classes give each callback a clear purpose and a doc comment. They also make the captured state visible: the activity, and for the lookup the idReminder. That id is -1 when the intent did not carry one. The classes still hold a strong reference to the activity, so I need to check that the subscriptions are stored and unsubscribed when the activity is torn down.

The behaviours are simple but easy to get wrong. DealershipSyncObserver ignores the String[] messages and acts only on the terminal events. On completion it calls getAllDealerShipsFromDB, and on error it dismisses progressDialog. On success it does not dismiss the dialog, so I probably need to confirm that the later DB read closes it. ReminderFromVehicleFunc maps the current GarageVehicle to callReminderFromDbById(idReminder, vehicle.getVehicleId()). MarkReminderDoneAction returns early when activity.reminder is null, so a tap before the reminder loads does nothing. Otherwise it calls completeReminder.get(), which builds the Lazy action only on first use, and then calls markReminderAsDone with the activity, the vehicle and the reminder.

WorkshopsObserver does nothing for a null or empty list, and onCompleted and onError are empty as well. For a real list it sets a LinearLayoutManager and a DividerItemDecoration, builds a ReminderDetailServiceListAdapter, and sets the view height to the item count times a dimension resource. It then marks the view as fixed size and attaches the adapter. The dimension is referenced by a raw integer id, 2131361900, and it is unclear which resource that is. The value is cast to int before multiplying, so fractional pixels are dropped for each row: 3 items at 50.7px give 150px, not 152. I also want to check how many times this stream emits. Each onNext with a non-empty list adds another item decoration, so repeated emissions would stack dividers.

Beyond this class, onCreate, or wherever the streams are built, has to create these objects and subscribe them on the right schedulers. The new imports are LinearLayoutManager, GarageVehicle, DividerItemDecoration, Observable, Action1 and Func1. The fields the nested classes use are dealershipDataProvider, progressDialog, reminderProvider, reminder, completeReminder, workshopsView and adapter, and they need to exist with those names. The layout must give workshopsView layout params whose height can be set.

Tests should pin down the following. A sync error dismisses the dialog and a sync completion triggers the DB read. The reminder lookup passes both the stored id and the vehicle id. The done action makes no call when no reminder is loaded, and calls markReminderAsDone once when one is. A null or empty workshop list leaves the RecyclerView's adapter and height unchanged. A non-empty list sets the adapter and a height equal to the count times the truncated dimension.